Callers across the codebase reach TextUtils2 under names it does not provide. They call a string presence check as hasText, hasValue, isNotBlank or isNotEmpty, and they call the op-code entry point by other names. Those calls fail to compile. TextUtils2 should answer to all of these names and behave the same as the existing methods.

TextUtils2 routes everything through its static dispatch(int op, Object... p), which switches on the op code. Just above it sits an existing boolean method that returns dispatch(23380, str). Callers use several other names for that same string check, and dispatchStatic, invoke and check for the entry point itself, so those call sites do not resolve. I could rename every caller to the one existing name, but the callers are spread widely. Companion classes such as CrashHandler, IntentRouter, PortalMenuVisibility and DisplayHelper are getting thin aliases for the same reason, so I will do the same here to keep things consistent.

Each new string method forwards to dispatch with 23380. Each entry-point alias passes op and the varargs array straight through, so nothing is re-wrapped and the switch sees the same arguments. I am not changing dispatch itself. A test should check that each alias returns the same value as the existing call for the same inputs, including null and empty strings.